The storesOnlyNonEmptyPairs test depends on which tests ran before it. The prefs store is a process-wide singleton, so it can keep state tied to an earlier test's application. The test should check its own preferences reliably, whatever the run order.

PrefsStore probably keeps a lazily created singleton in a static field named instance. The test gets a fresh application from RuntimeEnvironment, sets it on AppContextHolder, and reads back through that application's SharedPreferences. If an earlier test has already created the singleton, the store is probably still bound to that earlier application. The check would then read preferences the store never wrote to. The result changes with run order, not with the validator's behaviour. The fix is to clear the singleton before the test builds its context, so the store is created again on this test's application.

PrefsStore has no reset hook that I can rely on, so I clear the private static field by reflection and mark the method throws Exception. Adding a production method only for tests would be the other choice. I keep the change inside this test. Other tests that touch the store may need the same reset, and a shared setup method could hold it later. The assertion stays as it is: only pairs with a non-empty key and a non-empty value reach the store, under their own key.